An exists or not_exists check on a domain-prefixed name such as "--DOSE" always treats the column as missing, so rules report the wrong result. A dataset like CM that has CMDOSE should count as having "--DOSE". Rules written with the "--" placeholder need to be judged correctly for each domain.

Right now CheckConditionOptimizer folds the column-existence probes by passing the raw leaf name straight to getColumnIndex on the table's metadata. For a "--DOSE" name there is never a column with that literal name, so the index is negative. Exists then folds to false and not_exists to true on every dataset. For CM with CMDOSE, not_exists wrongly holds and exists never does. The fix is to resolve the name the same way value lookups do before the probe. ValueResolver.columnName(aCtx, name) probably does the domain-prefix substitution, so I'll use it in both the exists and not_exists branches rather than write separate prefix logic here. Plain names should pass through unchanged, but that needs a look. The dotted (joined dataset) path runs first and is left as it is.

RuleRunner also has to emit a single dataset-level finding when a dataset check folds to true. With no Precondition that finding should not depend on the mask. A test on CM with columns DOMAIN, CMSEQ and CMDOSE should pin it down: "--DOSE" not_exists gives 0 violations and exists gives exactly 1.